In the private portfolios section header, the Unlock button disappears whenever the user has no unlocked private portfolios yet. That is backwards: unlocking is done with a portfolio's code, so a user with none unlocked needs the button most. It should always show.

Right now PrivatePortfoliosSection lays out the header row as a title, a weighted spacer, an optional RoundedButton for unlock, and a fixed 6dp spacer. The button is wrapped in `privatePortfolios.isNotEmpty()`. The comment says an empty list has "nothing to unlock", but that mixes up the current list with what the user can add. Unlock takes a code for a portfolio that is not in the list yet. So with an empty list the header and divider render with no way to start unlocking from the header. The caller's own comment says the empty state should still offer unlock.

I am dropping the condition and always rendering the RoundedButton with the same title, icon, colour and `onUnlock`. The weighted spacer and trailing 6dp spacer stay, and I am updating both comments. The section can still be hidden as a whole, since the caller passes a visibility flag. A test should check that the unlock button is present and fires `onUnlock` for both an empty and a non-empty `privatePortfolios` list.